The favorites-delete methods on the API client have misleading names such as requestByKey, requestByValue, requestStringByName and requestStringVerified, plus a removeHouseFav alias. None of them says which list it deletes from, so callers can pick the wrong endpoint. Each delete call should be named after what it removes.

In HouseFavRepository, both the single and the batch delete paths call ApiClient2.removeHouseFav. That method only forwards to requestByKey, which in turn calls apiService.deleteFavHouses. Its siblings are named just as loosely. requestStringByName goes through requestByValue to deleteFavRents, requestStringVerified calls deleteFavNewHouses, and deleteOtherHouseImage calls deleteRentImage. From the call sites it's hard to tell that the rent and new-house favorites use different endpoints. I'd rather name each client method after the service call it wraps than keep thin aliases or add comments. A second layer of names only adds more names that can drift.

In this file I switch both removeFavs paths to deleteFavHouses. The comma-joined id string and the doOnNext local cleanup with cityId and userId stay as they are. Every other caller needs the same rename: ApiClient.deleteFavorite, PropertyDetailActivity, NewHouseListFragment, RentingHouseFragment, UploadImgPreviewActivity, FavEditActivity, and DataRulesTest. Behaviour doesn't change. The DataRulesTest assertion that "424242" yields "success" should still pass when called through the new name.